The batch flag that turns on outlier rejection during integration is called `useWeightMap`, and its comment speaks of normalization. In practice it means LN rejection gated by the rejection filter. The misleading name and comment invite misuse. The flag should say what it controls.

In the controller, the `weightMapCheckBox` sets `useWeightMap`. That flag is then forced false when `rejectionFilter` equals `rejectionFilters[0]`. The comment there claims the first normalization option disables weight maps, but the check is against the rejection filter list. `IntegrationTask` copies `batch.useWeightMap` straight into `rejectionEnabled` in two places: the constructor and the later reassignment next to `rejectionOption` and the kappa values. So the field really means "LN rejection is on", and the name plus comment mislead anyone reading either file.

I'm renaming the batch field to `useLnRejection` and rewriting the comment so it says the first rejection filter ("no rejection") disables it. Both reads in `IntegrationTask` switch to the new name. The checkbox keeps its name for now, since that is a UI widget and renaming it has a wider reach. Behaviour must stay identical. A test should confirm that `rejectionEnabled` is false when the first filter is selected, even with the checkbox ticked. Other reads of the old field name probably exist and still need a search.